Two problems in the batcher. Each scheduled handler job receives only the handler's id, so it cannot report or log which job it is. Cleaning the holding directory deletes every entry in it, including the lock file that keeps a second instance from starting while this one runs, so that protection is lost. The comments about failing event handler and translator classes also describe the wrong behaviour and mislead anyone diagnosing a startup failure.

When the batcher creates a cron job for a processor, it builds a data map that holds only the processor id under "ID" and passes it to jsManager.scheduleJob together with groupName and jobName. The job therefore knows which handler it serves but not the job name it was scheduled under. I will also put jobName into the map, under "NAME", and update the comment. The job class probably needs a look so it can read that key, and it must cope with jobs whose map has no name.

The cleanup loop over the holding directory calls delete on every entry that exists. The single-instance lock file, APP_NAME + ".lock", probably sits in that directory, so the loop removes it while the lock is still held. A second instance could then start next to the running one. I will skip entries whose name equals APP_NAME + ".lock" exactly and keep everything else as it is. I am not moving the lock file somewhere else, because other code probably expects it in this location. A test should show that the lock file survives a cleanup while ordinary files in the directory are still deleted.

Two comments are wrong. Class.forName and newInstance for the event handler throw on failure, and the translator's catch block calls Util_Logger.error, which raises, unlike errorNoRaise. In both cases startup probably fails, and the old comments claim it carries on. I will only correct the comments and not change how failures behave.